The custom options request builder only builds against short, unclear member names: an accessor a(), a field b and an overridden method b(). It has to build against Glide's published RequestBuilder API, the same API the companion GlideOptions and OptionsRequestManager are being moved onto. Every setter must keep its current behaviour: chain on existing GlideOptions, otherwise wrap the current options so earlier settings survive, store the result and return the same builder. Copying the builder must still give back the builder's own type, with no recursion between the copy methods.

Each setter on OptionsRequestBuilder (setPlaceholder, setPlaceholderRes, setError, setErrorRes, setFlag, setOverrideSize, applyCenterCrop, applyFitCenter) works the same way. It asks a() for the current options. If that object is a GlideOptions, it calls the GlideOptions method on it directly. If not, it builds a new GlideOptions, applies the old options from field b, and then calls the method. The result goes back into b and the builder returns this. Copying is split across two methods. The overridden b() delegates to clone(), and clone() casts super.b() to OptionsRequestBuilder. A comment warns that having clone() call b() would loop forever.

The problem is that those names only mean something against a base class that exposes them under those letters. Glide's published RequestBuilder exposes the same things as getMutableOptions(), the requestOptions field and clone(). GlideOptions now extends RequestOptions and uses names like cloneOptions and overrideSize. OptionsRequestManager now overrides asBitmap, asDrawable, asFile and setRequestOptions instead of f(), g(), h() and a(). If this builder is left alone, it is the one class in the group still pointing at names that no longer exist.

The fix is to rename, not to redesign. In every setter I replace a() with getMutableOptions() and b with requestOptions, and keep the chain-or-wrap branch exactly as it is. I considered dropping the instanceof check and always wrapping, since the manager's setRequestOptions already forces GlideOptions. I am keeping the check. Options can probably still reach the builder without going through that manager path, and the check is what lets existing settings carry through unchanged. I am also not changing which GlideOptions method each setter calls. This task is about the API names, and whether each mapping is right deserves its own review.

Copying gets simpler. The separate b() override goes away completely. clone() stays as the single override, still returns OptionsRequestBuilder<TranscodeType>, and now casts super.clone(). Calling super rather than this is what prevents the self-recursion the old comment warned about, so that comment goes with the method. The cast still depends on the copy made by RequestBuilder.clone() being an OptionsRequestBuilder. That holds as long as builders come from OptionsRequestManager.as(), which now passes glide and context to the constructor.

One branch needs more care. setOverrideSize ends the chain with overrideSize, which GlideOptions defines itself. The inherited apply(requestOptions) probably returns plain RequestOptions, and overrideSize would not resolve on that. So in that wrap branch I use applyOptions, which I expect to be the GlideOptions-returning form of apply, following the same renaming pattern as cloneOptions. I still need to confirm that GlideOptions actually declares applyOptions with that return type. The other setters chain methods that RequestOptions already has, such as placeholder, fallback, useAnimationPool, centerInside and optionalFitCenter, so plain apply is enough for them.

For tests, I want a builder whose current options are plain RequestOptions with some setting already made. After calling each setter, the stored options should be a GlideOptions that keeps the earlier setting and also has the new one. When the options are already a GlideOptions, the setter should chain on them directly. Every setter should return the same builder instance. clone() should return an OptionsRequestBuilder that is a separate object, copy the options, and finish without looping. Finally, I would build through the generated module's request manager factory and check that asBitmap(), asDrawable() and asFile() give back OptionsRequestBuilder instances without a ClassCastException.